Several drawing and damage-handling spots in the game's main MIDlet class carry leftover clutter: string concatenations with redundant empty-string pieces, a y-coordinate written as "+109-9+9", and a modulo check wrapped in needless parentheses. The clutter makes these lines harder to read and invites someone to wonder whether the odd arithmetic means something. The wanted outcome is that these expressions read plainly, while behaviour stays exactly the same: the same timer text on the HUD and the loss screen, the START banner at the same position, and tyre wear on the same schedule.

The timer is drawn in two places, the HUD and the "You Lost!" screen. Both build the text as ""+""+owner.hr+":"+owner.min+":"+owner.sec+"". The second leading empty string and the trailing one add nothing. A leading "" is not needed, since ":" already makes the expression a String concatenation whatever the types of hr, min and sec are, but I keep exactly one. The START banner's y is boxy+109-9+9, and the -9+9 cancels out to boxy+109. In the damage paths, (damage)%(15)==0 becomes damage%15==0. Precedence already puts % before ==, so the parentheses do nothing.

I am keeping each change purely textual and not touching any logic. The damage-related comment says spd() also adds 2 per off-road tick, so damage can step past multiples of 15. That is existing behaviour, and tidying syntax is not the place to change it. The same goes for the drawing anchors (20, 17) and the colour setup, which I leave as they are. I am also not pulling the timer formatting into a shared helper. There are only two call sites, and a helper would be a structural change beyond this clean-up. Zero-padding of min and sec stays unaddressed for the same reason.

Edge cases are minimal. String concatenation in Java evaluates left to right, so ""+hr+":"+... gives the same characters as before, and ints stay decimal without padding. The integer arithmetic on boxy is unchanged. No other code needs to change. A check should confirm three things. The timer string for sample hr, min and sec values is identical before and after. The START banner y is boxy+109 for a few boxy values. tyrey still drops by one at damage values 15 and 30 and not at values in between.